NestedScrollWebView makes its own copy of each touch event, but on the down, up, cancel and unhandled paths it returns without releasing that copy. Those copies pile up over every gesture. Each copy should be released on every exit from the touch handler. The event the caller passes in must stay untouched, including when a nested-scrolling parent moves the web view in the middle of a drag, because callers reuse that event and read its coordinates afterwards.

In onTouchEvent the web view builds a private event, vtev, from the incoming event. Probably it is obtained from ev and then shifted by the accumulated nested offset. The DOWN branch and the UP/CANCEL branch each return super.onTouchEvent(ev), and the fall-through returns false. None of these three exits recycles vtev, so every gesture leaves copies behind. The MOVE branch is the one that uses vtev, and I still need to check that it releases the copy on all of its own returns.

I will add a recycle call right before each of those three returns. A try/finally wrapped around the whole switch would also cover every exit. So would creating the copy only inside MOVE. Both mean restructuring a method whose MOVE handling already has its own flow, and I would rather not disturb it. Recycling at these exits is safe because none of them uses vtev afterwards. They all pass the original ev to super, or they use nothing at all.

The test pins down the other half of the contract: adjustments made for nested scrolling must land on the copy and never on the caller's event. The parent accepts the nested scroll, consumes all of dy in onNestedPreScroll, and offsets the target by -dy, so the web view really moves within its window. The parent has to be the content view of a built Activity so that nested scrolling is live. The test sends down at 100 and a move to 90 so that an offset exists. It then sends a second move at 80 and asserts that this event still reports a Y of 80.